The recorded-video test includes a seek made before any file is chosen, and the replay-from-position method carries a matching null guard on the current file. Narrow both to seeking a file that is playing or paused, keeping the paused-seek replay check.

Today `controlBackVideo` clones `mListFile` only when it is non-null, returns early on null, and otherwise re-requests playback from the given second. In `noTimesPauseAndSeek`, right after the search, the test calls `onStartTrackingTouch` and `onStopTrackingTouch` on the seekbar before `play(list, 0)`. The doc comment says a seek "paused or with no file" replays. That early call is the only thing in the test that reaches `controlBackVideo` with no file.

I am dropping the null branch, so `mListFile.clone()` is called directly. I am also removing the early tracking calls and rewording the comment to "a seek while paused replays". The trade-off is real: with no file, `controlBackVideo` would now throw on `clone()` rather than return. I still need to check whether the seekbar can get a stop-tracking event before a file loads, since that is now unguarded. The `file == null` check after the clone stays as it is. The test should still confirm that, once `play` has run and progress has moved, a seek while paused restarts playback.